The withdrawal screen is hard to read and maintain. Its bottom sheets, tab wiring, text formatting and server-response parsing all go through short, unclear names that say nothing about what they do. The wanted outcome is that this screen uses the standard Material components and JSON APIs by their real names, as other screens in the app are starting to. Behaviour must not change: both tabs keep their titles, the PIN sheet keeps its theme and screenshot protection, the min/max labels read as before, and balance parsing gives the same values.

Right now the activity declares withDrawBottomSheet and dialogMpin with an unclear type, J3.l_2. It builds the first from the activity alone and the PIN dialog with the theme id 2132083520. The tabs are wired through M6.a_2, whose callback calls tab.a(...) with "Transactions" for position 0 and "Withdrawals" for position 1, and the chain ends in .b(). The min/max labels and the minimum-profit message go through b0.c_2.o and b0.c_2.p. onSuccess wraps the response in P8.c_2 and reads each field with .h(key). None of these names explain themselves, so anyone changing this screen has to guess what each call does.

From how they are used, these look like a Material bottom sheet dialog, a tab-to-ViewPager mediator with setText and attach, and a JSON object read by string key. So I want the real types: BottomSheetDialog, TabLayoutMediator and org.json's JSONObject with getString. That matches the direction elsewhere. Other screens are moving from a RequestParams wrapper to JSONObject, and the insets code to ViewCompat and WindowInsetsCompat. I keep the constructor arguments as they are, including the theme int on the PIN sheet and the Dialog style 2132082995, so look and feel stay the same.

For the two text helpers, I could inline string concatenation at each call site. But the label calls take a prefix, a value and a target TextView, and the message call adds a trailing string. One shared extension in the extensionfunctions package, overloaded for both shapes, keeps each call site one line and lets other screens reuse it. I still need to check that setPrefixedText exists there with both arities. Its output also has to match what o and p produced, for example "Min amount :₹" followed by the amount, with no extra spacing.

The main edge case is parsing. JSONObject.getString throws JSONException when a key is missing. I can't assume .h behaved the same way, since it may have returned an empty value. onSuccess is wrapped in a try, so a missing key now stops there, and every field after it keeps its earlier value. That is probably fine, but it is worth knowing. getString turns numeric JSON values into strings, so a numeric payout_amount still ends up in withdrawAmt as "₹" plus the raw text. It also still goes through toFloat for withdraw_amt, which throws on a non-numeric string just as before. bank_details is read as a string and handed to Gson. If the server sends it as a JSON array, getString returns the array's text, which Gson can parse.

Other code needs a look too. The WithdrawTabAdapter fragment pages already parse with JSONObject. Any shared code still calling the old helpers or dialog type should be migrated in the same sweep, or it will keep needing those unclear names. The imports for BottomSheetDialog, TabLayoutMediator, JSONObject and the extension function need to be added.

A test should feed onSuccess a sample response and pin down the results. withdraw_amt should equal the parsed float, withdrawAmt should read "₹" plus payout_amount, and min_amount, max_amount, payout_charge and payout_charge_type should hold the right strings. A second case leaves out one key and checks that nothing crashes. On the UI side, the test should check that the two tabs read "Transactions" and "Withdrawals" in that order after attach. The min and max labels should render the same text as before. The PIN sheet should still carry FLAG_SECURE on its window.